`getCategory` in `DatabaseImpl` keeps its database handle open while it reads and parses the category file. A failure during that read that is not an `IOException` skips the close and leaves the handle open. The handle should be released once the lookup is done. The doc comment should also say that an unknown id returns null.

Right now `getCategory` opens the database, calls `queryForFileName`, and closes the handle only in two places: the early return when the file name is null, and the very end after the try/catch. Between those points the file is read and only `IOException` is caught. So the handle stays open for the whole read, and any other exception thrown there leaves without closing it. The database is only needed to resolve the id to a file name, so I'll close it straight after `queryForFileName`.

With the close moved up, the null branch just returns and the trailing close goes away. I could wrap everything in try/finally, but that still keeps the handle open through the file work for no reason. I need to check that nothing inside the try still uses `db` after it is closed. I'll also update the Javadoc to say that an unknown id gives null, alongside the existing notes on read errors and a file holding null.

A test should pin down three cases:
- an unknown id returns null;
- a read error returns null rather than throwing;
- repeated calls on the normal path still return the category.